The migration that upgrades old schema-1 planning items no longer builds against the current data layer and entity types. It still uses the old query helpers and legacy constructor shapes. The base calendar session it creates from an old planning item also does not match what the schema-4 migration produces for equivalent data. Older diaries need to keep upgrading cleanly. This migration should build again and give a session in the current shape: a priority, the planning item as its parent task, the note and its medias combined, and no comment.

Right now the planning-item conversion code mixes several generations of APIs. It builds the timeline-record lookup with a `QuerySpec` that takes a `keyValueFilterMap`, and it resolves the lookup through the `first` extension on `LocalDatabase`. It calls `getOrganizers()` on both the storing data and the timeline record. It uses the `TimeOfDay.AllDay()` constructor and the `TimelineRecordType.TimelineItem` value. `generateBaseSession` passes arguments to the scheduled date item constructor in a layout the constructor probably no longer accepts: a bare `id`, a plain `FormattedText` note, a separate `null`, a raw `infoMedias` list, and only one trailing boolean.

The query layer now expresses filters as conditions, so the lookup should be a `QuerySpec` over `QueryCondition.equal("timelineItem", …)` from `data.repository`. The database exposes a suspending `query` instead of a Reaktive `first`. I plan to wrap it in `singleFromCoroutine`, take `firstOrNull()`, and turn the result back into a Maybe with `notNull()`. That keeps the `switchIfEmpty` branch, which saves the eagerly built record, working as before. An empty result completes empty and falls through to the save. A record of the wrong type still fails the cast to `TimelineRecordStoringData`, which is the existing behaviour and what the comment says. I could rewrite the whole chain as a coroutine, but the function still returns `Single<PlanningItem>` and callers compose it reactively, so a narrow bridge is the smaller step.

The record built during the schema-2 step should use the frozen `TimelineRecordTypeSchema1.TIMELINE_ITEM`, not the live enum. Migration code should pin the shape of the data as it was at that schema, so later renames of the live type do not leak into old data. The same thinking leads me to `TimeOfDay.allDay()` and to reading `organizers` as a property. I still need to confirm that both storing types expose `organizers` that way.

For `generateBaseSession`, I want the result to match what the schema-4 migration would produce from the same data. The priority is `Priority.MEDIUM`. The parent is the planning item's id as a `TaskModel` item, because planning items become tasks from schema 11 on. The note is the text note converted to rich content, with the info medias attached by id. The comment is `RichContent.empty()`. The new trailing boolean is `false`. I will leave a short comment explaining these choices, because the literal values look arbitrary without it. The state mapping stays the same: `isDone` gives `Completed` and otherwise `Dismissed`. The dates derived from `metaData.dateCreated` also stay as they are.

One edge case is the media id mapping. The `infoMedias.map { it.id }` step drops the media type, so the id has to be resolvable from context when the note is read back. I should check that the reading side rebuilds the items correctly. An empty `textNote` or empty media list should just give an empty rich content. Imports need tidying as well: add `singleFromCoroutine`, `notNull`, `QueryCondition`, `Priority`, `RichContent`, `toRichContent` and `TaskModel`, and drop the old `first` and core `QuerySpec` imports.

Tests should pin down a few things. When a timeline record already references the item, `toSchema2` reuses it and saves nothing. When no record exists, a new one is saved with the `TIMELINE_ITEM` type and used. A stored entity of a different type makes the chain fail. For `generateBaseSession`, the test should check the medium priority, that the parent is the task item with the same id, that the note carries both the text and the media ids, that the comment is empty, and that the completed and dismissed states follow `isDone`.